The chat composer has no way to pick a writing voice. A user who has set up voices in the workspace, such as a "Storyteller", can't choose one from inside a chat or turn voices off there. They have to leave the conversation to manage it. The composer's chip row, next to Web, Mode and Skills, needs a Voice control. It should show which voice is current, list "Off" and the workspace's voices, and apply the choice so the server keeps that voice on for the user's chats. The chip should then show the chosen name.

Today the chip row in ChatScreenContent has Web, Mode and Skills. A single `picking` string drives one shared DropdownMenu, with branches for "mode" and "skills". Nothing in the composer touches writing voices, even though the state carries `identities` and there is a view model that can load them. The need is a fourth chip that opens a "voice" branch of the same menu. I'm reusing the `picking` mechanism rather than adding a second menu, so only one popup can be open at a time and dismissal works the same way.

The chip is a Row, not the plain Chip helper, because besides the "Voice" label it has to render the current voice's caption through ComposeLambda 23. The plain helper only takes a string. The chip gets the ChatViewModel2 from the shell and calls `loadAssistants()` on click, before setting `picking = "voice"`, so the list is fresh every time the menu opens. It is gated on `enabled` like the other chips. In the menu, an "Off" item calls ChatActionHandler 0's `f(null, false)` and carries StatusLabelRenderer 0 as its trailing check. Each WorkspaceIdentity in `state.identities` becomes an item calling `f(voice.id, true)`. Every item also clears `picking`. An empty identity list just leaves "Off". Since `identities` is filtered by type, stray entries are skipped. I should still confirm that the handler's second argument maps to enabling the voice profile.

The test should create a "Storyteller" voice through the workspace voices endpoint before the chat opens. It then taps "Voice", expects "Storyteller" in the menu, and taps it. Finally it checks that the server's voice list reports `voiceProfileEnabled` true and `isDefaultForUser` true, and that the screen still shows "Storyteller" afterwards.